Voice dictation loses words. When the recognizer sends its results in several pieces close together, only the first piece within any two-second stretch gets through. The rest are thrown away, so the text handed to the screen is missing parts of what was said or keeps stale wording the recognizer meant to replace. The two-second window is also shared by every dictation helper, so one use can silence another. Every result the recognizer delivers should count, and the listener should always get the full, current transcription.

Today `printResult` in `IatUtils` starts by comparing the current time with a static `firstTime`. It only does any work when more than 2000 ms have passed, and then it resets `firstTime`. Anything that arrives sooner is dropped entirely. It is never parsed, never stored in `mIatResults`, and never passed to `onResultListener`. The rest of the method is sound. It parses the text, reads `sn`, `pgs` and `rg`, and on `"rpl"` removes the inclusive range of sn keys named by `rg`. It then puts the new text under its `sn`, joins the `LinkedHashMap` in order, and hands the whole accumulated string to the listener.

The gate is what breaks dictation. The recognizer streams many results per utterance, often well under two seconds apart. Each one is a separate sn segment, or a replacement that depends on earlier segments being present. Dropping one leaves a hole in the map. Dropping an `"rpl"` result leaves older wording in place that should have been replaced. And because `firstTime` is static, a result accepted by one `IatUtils` instance blocks results in any other instance for the next two seconds. A guard that was probably meant to stop double delivery ends up corrupting the text.

I'm removing the time check and the static field completely rather than softening them. Turning `firstTime` into an instance field would stop instances from interfering with each other, but a single dictation would still lose pieces. Debouncing so that only the last result in a burst gets delivered sounds tempting, but it would need a timer and would delay the final text. It also doesn't help much, because the map already merges everything and every callback carries the whole text. Calling the listener once per result is therefore harmless. Each call simply supersedes the previous string, and a burst of calls only rewrites the same growing text. The body of the method stays as it is and just loses one level of indentation.

On edge cases, results now come in at full rate, so the `"rpl"` path will actually run on the follow-up results it was written for. I need to be sure the range removal and the re-put of the same sn still order correctly. A removed key that is put again moves to the end of the `LinkedHashMap`. An existing key keeps its place. Results with an empty `pgs`, which are plain appends, are unchanged. Duplicate callbacks with the same `sn` just overwrite that entry instead of appending twice, so removing the throttle cannot double the text.

Nothing else in the class should need to change. Callers of the listener probably already treat the value as the full text, since that is the documented contract. Still, it is worth checking whether any of them append instead of replace, because they will now be called more often. The dialog-reuse behaviour described in the class comment is not affected.

A test should feed several `RecognizerResult` JSON strings back to back, with no clock advance, and check that the listener's last value is the concatenation of all segments in sn order. A second case should send segments 1 and 2 and then an `"rpl"` result with `rg` `[1,2]`, and check that the replacement text ends up in place of both, in the right position. A third should show that results sent through two separate instances in quick succession both reach their own listeners.